Several test classes each carry their own copy of a helper that builds a BusRider record the way the drivers' app writes it. Each also repeats the same sign-in-then-wait-for-member-info steps before using the menu. The copies have already drifted in shape, and some tests build the map inline. The tests should share one definition of both so that future changes stay consistent.

Right now MenuTest has a six-argument bus builder, OwnScreensTest one that takes only coordinates, MapScreensTest one that takes only the on flag, and MenuServicesTest builds the map inline. All of them put busno, buscode, x and y as strings, plus isBusOn and isFullOn. Every menu-using test also calls Phone.signIn(number, null) and then Phone.await(() -> Data.IS_REAL_USER). The Phone test helper class already holds the shared sign-in, await and write utilities, so it is the natural home for both. I'm keeping the most general signature, busno, route, x, y, on, full, so every caller states its values explicitly instead of relying on hidden defaults. The menu helper just wraps signIn with a null second argument and the IS_REAL_USER wait.

Since x and y become String.valueOf(double), the inline map in MenuServicesTest that used the literal "37.4980" would now get "37.498". The stored string changes, so I'll probably need to check whether anything compares it as text rather than parsing it. Phone needs HashMap and Map imports. The callers drop their private copies, and their now-unused imports probably need a look. The existing marker and request assertions stay as they are and are enough to pin down the behaviour.